The restart plugin's main class is hard to follow because its names say nothing about what they do. The countdown counters, the timer-start methods, the cancel helpers and the inventory click handlers are told apart only by numbers or vague suffixes (one handler name even has a typo), and a config value sits in a variable with an unrelated name. In the menu code, the helper that builds the red Cancel button is named after a different colour. I want these named after their purpose, with no change in behaviour, so the code is easier to maintain and review.

The class keeps four countdown counters named `left`, `left1`, `left2` and `left3`. They start at 14, 64, 304 and 604 and drive the 10-second, 1-minute, 5-minute and 10-minute restart timers. Those timers start in `startTimer1` through `startTimer4`, and each one schedules a repeating task every 20 ticks that decrements its counter and broadcasts at set values. `cancel10` cancels all four task ids (`tensec`, `onemin`, `fivemin`, `tenmin`) and resets all four counters. Its name suggests it only touches the 10-second timer, which is wrong. `canceldailya` just cancels the daily task, and the trailing "a" tells the reader nothing.

The event handlers have the same problem. They are `onPlayerJoin1`, `onInventoryClick1`, `onInventoryClick2`, `onInventoryClick3`, `onInventorsyclick5`, and `onInventoryclick6` through `onInventoryclick8`. The numbering skips 4, the capitalisation varies, and one name is misspelled. To learn which menu button a handler serves, you have to read its body. In the join handler, the value of `AllowInGameUpdateMessage` is stored in a local called `generate`. In the menu-building code, the Cancel button comes from a helper called `cyanclay`, but it builds red stained clay.

My plan is a pure rename, with each name taken from what the code already does. The counters become `left10sec`, `left1min`, `left5min` and `left10min`, so they match the task fields and the timers they feed. The start methods become `startTimer10sec`, `startTimer1min`, `startTimer5min` and `startTimer10min`. `cancel10` becomes `canceltimertasks`, because it stops every timer task. `canceldailya` becomes `canceldailytask`. The handlers get named for the button they react to: `onGlassClick`, `onRestart10secClick`, `onCancelDailyClick`, `onCancelClick`, and the 1min, 5min and 10min restart-click handlers. The join handler becomes `onPlayerJoin`, and its local becomes `updatemessage`. In the GUI class, `cyanclay` becomes `cancelclay`, named for its role rather than a colour, so a later colour change cannot make it wrong again. I am keeping the existing lowercase style rather than switching the class to camelCase. A wider style change would bloat the change and mix concerns.

Renaming the handlers should be harmless. Bukkit finds listener methods through the `@EventHandler` annotation and the parameter type, not the method name, and every annotation stays in place. The start, cancel and daily methods are public, though, and may be called from outside this class. A command executor probably calls the timer starts or the cancel helpers. I need to search the project for `startTimer1` to `startTimer4`, `cancel10` and `canceldailya` and update every call site. Within this class, `canceltimer` and `canceldaily` have to call the new helper names, and each restart click handler has to call its matching timer. `cyanclay` is private to the GUI class, so only its single call site changes.

Edge cases are mostly about mixing up the mapping. Each renamed counter must stay paired with its task and initial value: 14 with the 10-second timer, 64 with the 1-minute timer, 304 with the 5-minute timer and 604 with the 10-minute timer. The reset values in `canceltimertasks` must keep matching the field initialisers. A swapped name here would make a timer fire restart messages on the wrong schedule. Any reflective or string-based reference to these names would break silently, so that is worth a quick grep too.

For verification, the project should compile cleanly, which catches any missed caller. In-game, each menu button should still start the matching countdown, and Cancel should stop every running timer and reset it so a fresh restart counts from the full duration. Cancel Daily should still stop the daily task. An op joining with `AllowInGameUpdateMessage` set to true should still trigger the update check. The Cancel button should still show as red clay.